The search tabs (book-help and book list) still call the pull-to-refresh list view through opaque members like `i()` and `o()`. They should use the library's readable calls for getting the inner list and ending a refresh, so the code is clear to maintain and matches the library's real API.

The book-help search fragment casts `pullListView.i()` to a ListView to get the inner list. It also calls `pullListView.o()` at the start of `showState`, and the doc comment repeats that name. From the context, `i()` returns the refreshable view and `o()` finishes the pull-to-refresh gesture before the loading, list, error or empty state is applied. What those names mean is unclear from reading them, so I'm replacing them with `getRefreshableView()` and `onRefreshComplete()`. The comment needs the same update. Behaviour should stay the same: same footer-divider handling when `ChapterCache.isCompact()`, same adapter and listener setup, same state codes.

Other callers need the same rename. SearchListFragment uses the identical pair, and other users of PullToRefreshListView probably need checking too. I still need to confirm that the library class exposes these method names with the same return type. A quick check should make sure the list still fills and the refresh spinner still stops on every state.